In the floating flow menu, the supplier payment entry (item type 204) opens the new customer receipt page instead of the new supplier payment page. Users with payment permission cannot start a supplier payment from this menu and may record the wrong kind of document.

In PopupWindowFlowMenuView, each menu item type goes through its own branch. Each branch checks permission with BusiUtil.getPermByMenuId for the item's menu id and shows a permission-denied toast when the check fails. The branch for 204 checks BusiUtil.PERM_PAY, which fits a payment action. But it then calls PageUtils.toClientReceiveAdd, which opens the customer receipt form. That looks like a copy-and-paste from a receipt branch where only the page call was not updated.

The fix is to call PageUtils.toSupplierPayAdd in that branch and leave the permission check and the toast path as they are. I still need to confirm that toSupplierPayAdd exists in PageUtils and that it opens the supplier payment creation page with no arguments. I should also make sure no other item type relied on 204 opening the receipt page. A test should check two things: tapping item 204 with pay permission opens the supplier payment add page, and tapping it without that permission still shows the toast and opens nothing.